Across the screens, text and sprite positioning uses bare anchor numbers like 36, 33, 17 and 20. Readers cannot tell what alignment each call means. The calls should state their anchors in readable form with no change to rendered output, so layout code is easier to review and adjust.

In DebugOverlay the FPS line is drawn with a throwaway local `skip` set to `Game.screenHeight` and an anchor of 36. In the MIDP Graphics constants, 36 is BOTTOM (32) plus LEFT (4), so the text is pinned to the bottom-left corner. The other screens do the same thing: 33 means BOTTOM|HCENTER, 17 means TOP|HCENTER, and 20 means TOP|LEFT. I'll import `javax.microedition.lcdui.Graphics` and write each anchor as the OR of named constants. Because the OR produces the same integer value, drawing behaviour cannot change. I'll also inline `Game.screenHeight` and drop `skip`.

While I'm in the digit parser, `event - (int) '0'` carries a redundant cast. Char arithmetic already promotes to int, so removing it is purely cosmetic. The other screens (ResultScreen, LoadingScreen, MessageScreen, GameplayScreen) get the same substitution. The unshown files probably need checking for remaining magic anchors. There is no logic to test beyond confirming that the FPS text still sits at the bottom-left and the screens render identically.